When a Netezza environment is configured with more than one driver property, the JDBC URL suffix comes out as ?k1=v1?k2=v2. Every parameter after the first gets a second "?" separator, so the driver misreads the extra properties. Separate multiple parameters the standard way so that all of them reach the driver intact.

In TsNetezzaEnvironment the loop over driverprops builds driverparams by putting "?" in front of every entry. With one property the URL is fine. With two or more it becomes ?k1=v1?k2=v2, so everything after the first pair probably gets folded into the first value or dropped. The loop already keeps a counter i and increments it each pass, but nothing reads it. That makes the smallest fix clear: use "?" when i is 0 and "&" after that. I prefer this over building a list and joining it at the end, since it keeps the structure the same and uses the counter that is already there.

Entry order still follows the Properties iteration order, which is not fixed, so a test should not assume an order. It should check that there is exactly one "?", that it comes first, and that the later pairs are joined with "&". It should also check that a single property gives just ?k=v. I need to look at how driverparams gets appended to the URL, in case the base URL can already contain a "?".